The PINFrgBase members injector, like its sibling injectors in the auth and entry fragments, takes its dependencies as a provider type whose name, a_2, is unclear. It does not read as part of the standard injection API, and it differs from the dagger.MembersInjector contract the class already implements. Callers that hold ordinary javax.inject providers cannot hand them straight in. I want this injector to accept and store the standard provider type, with the same parameters in the same order and the same injection behaviour, so the fragment injectors share one readable, conventional signature.

Today PINFrgBase_MembersInjector implements dagger.MembersInjector<PINFrgBase>, yet every one of its fourteen fields, and every parameter of its constructor and of the static create(), is typed as bx.a_2<T>. The class comment says the base RegionFrg fields are filled first and that this class assigns only pinAnimation itself. The providers are probably read through get() inside injectMembers, the same way the sibling injectors describe their own providers. Nothing in that path needs to change. Only the declared provider type does.

The problem is that a_2 is a type with an unclear name and no clear relation to the injection API. Sibling classes such as PINFrgLogin_MembersInjector and EntryFrgRegisterDoc_MembersInjector even mix a yu.a_2 interface in place of MembersInjector with bx.a_2 providers. That makes the signatures hard to read. It also forces every caller to produce that particular type instead of a plain javax.inject.Provider. Those siblings are being moved to javax.inject.Provider and dagger.MembersInjector at the same time, so this base injector has to follow, or the chain of injectors would disagree on types.

I considered keeping a_2 and adding a thin adapter, or wrapping each Provider in an a_2 at the call sites. Either way the unclear type stays in every signature and an extra layer is added for nothing. Replacing the import with javax.inject.Provider and retyping the fields and both parameter lists is the smallest change. It keeps the class's behaviour identical. The body of create() keeps passing the arguments straight to the constructor in the same order, and the constructor keeps assigning each one to the same-named field.

The main edge case is argument order. Three parameters share the DisposableHnd type: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider. Because of that, a reordering would still compile and would silently put the wrong handle in each field. I keep the order of both parameter lists exactly as it is and only change the generic wrapper. The same care applies in the sibling injectors, where up to nine DisposableHnd providers sit side by side.

This is a source-incompatible signature change for anything that calls this constructor or create() with a_2 instances. So the component or factory code that builds this injector still needs a look and probably needs its argument types updated. So do the subclass injectors that may delegate to PINFrgBase_MembersInjector. If bx.a_2 happens to extend Provider, some callers might compile unchanged, but I should not rely on that. Once nothing references bx.a_2 or yu.a_2 any more, those types can be reviewed for removal separately.

A test should build the injector through create() with a distinct Provider for each argument and a fresh PINFrgBase. It should then check that pinAnimation ends up holding the value from pinAnimationProvider. It should also check that each base-class field, especially the three DisposableHnd handles, holds the value from the provider in its own position. It is also worth asserting that no provider's get() is called while the injector is being built, only during injectMembers. That pins down the laziness the sibling injectors document.